The technician-blacklist journey test does not drive the app the way a merchant does. It opens the settings screen by firing an Intent at SettingActivity directly instead of reaching it through the signed-in home screen's menu. It also fills the dialog input with setText and presses dialog buttons with performClick on whatever view carries the matching text, and the app's dialogs keep hidden copies of their buttons. The test should follow the real user path, press only buttons that are actually visible, and capture a screenshot of the blacklist row.

Today openBlacklist starts the server, signs in as shop/shop123, throws away whatever signIn returns, and builds an Intent for SettingActivity from RuntimeEnvironment's application. So it never proves that settings is reachable from the screen a merchant lands on. The helper openMenu can take the activity signIn returns plus the menu label "设置", which ties navigation to what the user sees. Once I do that, the Intent, SettingActivity and RuntimeEnvironment imports are no longer used and should go.

The bigger problem is the dialogs. withText walks the tree and returns the first view whose text matches, and the app's dialogs keep hidden copies of their buttons. Calling performClick on such a match may hit an invisible copy. The click then fires on a view no user could touch, and a broken visible button would go unnoticed. Rather than change withText, which other checks use to assert content, I'm adding shownText to TechScreens. It does the same depth-first search but also requires isShown(), and it returns null when nothing matches. Every button press ("确定", "我知道了", "确定拉黑") goes through tap(shownText(...)). The plain withText lookups, such as the assertNotNull on "技师不存在" and the row name check, can stay as they are.

Direct calls like input.setText and performClick get replaced by the shared type and tap helpers. The unblock button click also goes through tap. Those helpers probably include whatever checks they apply to interaction, such as visibility or enabled state, though I still need to look at what they do. Before the unblock I add shot(rows, "j20-blacklist") so the list row is captured in its blacklisted state, after the row assertions pass and before it disappears.

Edge cases: if shownText finds nothing it returns null, and tap on null should fail loudly rather than silently pass; that is worth checking in tap. Dialogs layered over one another, like the empty-entry case where the add dialog stays open while the "技师不存在" dialog appears, still rely on dialog() picking the right one. The assertions stay the same: the toasts "已解除拉黑", "请输入技师ID或手机号" and "已拉黑", the confirmation message text, and the blacklisted lists. Only the way the test reaches and presses things changes.